The app's Robolectric tests each repeat the same boilerplate. Every test that signs in requests a code and enters a password through the API by hand, and every cold start launches the host and waits for the main navigation screen. The same steps are also spread across several per-area helper files in slightly different forms. The sign-in and launch steps should live in one shared place, so tests read as user steps and future changes happen once.

Right now MapTest's openMap and outletsTabShowsTheChosenOutletOnTheMap each spell out launch().runUntil { current is NavigationActivity }.settle(). sortSpinnerChoosesDistanceOrRating calls requestCode with "79990000001" and passes the returned loginKey to enterPassword with "1111" itself. ProfileTest, SignInTest, StartTest and StockTest repeat the same lines. The news helpers and the home/card/search helpers each define their own AppHost.signIn extension, and the two versions differ: one returns Unit, the other returns the host. The home/card/search helpers also hold a start extension. I'll move signIn(phone, password), with the default test account and returning AppHost, and start() onto AppHost itself. Then they chain as signIn().start() and every test package can use them without imports, and the duplicate extensions can go.

In this file the sortSpinner test still needs the api handle for ratePartner, so I keep provideApiService there after signIn. The NavigationActivity import in this file may become unused and still needs a look. I'm changing no behaviour, so the existing tests themselves are the check: they should pass the same way as before.